The 我的游戏 screen is still only a titled placeholder page. It should list the user's downloaded, favourite and pre-ordered games under three tabs and open on whichever tab it was started with. The shared tabbed-list base screen only handles two tabs, so it has to support a third before this screen can be built on it, and the existing two-tab screens must keep working unchanged.

Right now BaseTabListActivity builds its tabViews array from exactly two views, R.id.tvTab0 and R.id.tvTab1, and loops over that array to set each title from getTabTitles() and wire its click to selectTab. A subclass that returns three titles gets no third tab. The doc comments also hard-code the two: "two text tabs" and "0 or 1". MyGameTabActivity needs 下载, 收藏 and 预约, so the base class has to size itself from the titles.

I'll find tvTab0 to tvTab2 and cut the array with Arrays.copyOf to getTabTitles().length. The existing loop then covers two or three tabs unchanged, and a two-tab subclass never touches the third view. This means activity_tab_list needs a tvTab2. It should probably be hidden by default so two-tab screens don't show an empty third tab, which is why the loop makes each used tab VISIBLE. The layout edit and the three-tab subclass come with it. More than three titles would pad the array with null views past the found ones, so three stays the ceiling. Tests should check that a three-tab screen shows and switches all three, and that a two-tab screen leaves the third tab hidden.